The location form field reads its address model through a separate `LocationElement` type. That no longer lines up with how the component's location element is typed, so writing the picked address back from the map result does not fit. The result listener should read and update the address through the element's current type, the same way the related location code does.

Right now `LocationResultListener` types `this.$component.locationElement` as `LocationElement` and pulls the address from `data.address`. When a non-null bundle comes back, it reads the "ADDRESS" string (default empty) and applies it to that `TextFieldModel`. The component's `locationElement` is probably typed as `CoordinateItem` now, and that model keeps the address text under `data.value`, not `data.address`. The old local type and field name therefore no longer match.

My fix is to declare the local as `CoordinateItem`, read `data.value`, and remove the unused `LocationElement` import. I'm not adding a cast or an adapter back to the old type. The null checks on the element and on the text model stay exactly as they are, so an element or model that is missing is still skipped. `LocationSheetCallback` and `LocationSheetLauncher` need the same switch, and I should check any other readers of `locationElement` too. A test should confirm that the address returned from the map ends up in the element's `data.value` model.